The keypad handlers that fill the six-digit code cells keep the pressed key in a local named `mtx`, which says nothing about what it holds. Readers of these input callbacks should see at once that the value is the single digit that was pressed. Rename it across the affected screens and change no behavior.

In `onInsertKeyEvent`, the key text goes through `Integer.parseInt` into a local called `mtx`. It is range-checked against 0–9, and when `currentIndex` is between -1 and 4 inclusive it is written into `tvList[++currentIndex]`. The name is unclear and hides that the value is one keypad digit. I'll call it `digit`. That matches the existing comment about only 0–9 being accepted. It also matches how the value is used in the bounds check and the `setText` call. A longer name like `pressedDigit` adds nothing here. The variable lives only inside this callback, so a local rename cannot affect anything else.

The unbind-card dialog has the same handler with the same `mtx` local, so I'm renaming it there too to keep the two consistent. Nothing about parsing, bounds or index handling changes. Any existing input tests should pass untouched: a digit fills the next cell, nothing is written once `currentIndex` reaches 5, and non-numeric text still throws from `parseInt`.